When a passenger who is already chosen for a train booking is deleted from the passenger picker, they should also drop off the booking: the chosen-passenger list should empty and the total price should fall back to ¥ 0.0. Nothing checks this today. Without a check, a booking could silently keep, and charge for, a passenger who no longer exists.

The booking tests already cover choosing a passenger from the picker and editing one. They never cover deleting a passenger who is currently chosen. I want a test that logs in as "1001", opens the details screen and picks the first passenger in the list. Confirming that choice should set tv_train_details_zong to "¥ 553.0". The test then reopens the picker and deletes that same row through its iv_item_train_details_choice_modify action, confirming with tv_pop_train_order_info_ok. Deletion probably goes through an asynchronous request, so the test waits until "张小惠" is gone from the list instead of asserting straight away.

One detail matters. The dialog() helper probably returns the most recent dialog, and the confirmation dialog sits on top of the picker. So I keep a Dialog reference to the picker before starting the delete, which needs the android.app.Dialog import. I close the picker with tv_pop_train_details_cancel, not OK, on purpose. Cancelling means the booking can only change because of the deletion itself, not because the picker's selection was re-applied. The test then checks that lv_train_details_p holds zero rows and the total reads "¥ 0.0". Counting rows uses the count helper from Screens. It only needs a static import, and I should confirm it already exists there, because nothing else changes alongside this test.